When an abnormal-report photo comes back from the camera, the watermark laid over it carries none of the form's details. It should show the shooting time, the site (region, area, field), the unit, the exception type, the age and the remark, so the photo documents itself.

Right now, when cameraData comes back non-null, the handler just makes ivUploadPhoto visible and moves on to the watermark rendering. That rendering waits 20 ms, runs off the main thread and posts only the final display step back to ivWatermark. The tvWatermark and tvWatermark2 text views never get any text, so whatever they feed into the overlay has no report fields. I'll fill them at the top of that branch, before the render is scheduled, so the composed image sees them. tvWatermark gets "拍摄时间：" plus the shoot time. tvWatermark2 gets the region, area and field names run together, then the unit, the exception type, the age and the remark, one per line.

The age label depends on the segment. "13905" reads as 仔猪日龄 (piglet age in days), and every other segment gets 孕龄 (gestational age). Both end in "天". Null names would probably print as "null", and that still needs a look. The test should assert the site line, the unit, the exception and "仔猪日龄：12天" on screen once iv_upload_photo is shown.